The builder binding classes refer to their bound component views through inconsistent and unclear field names such as mboundView0. The entry binding should refer to its collection entry component by a clear, consistent name, in line with the other builder bindings. Behaviour should stay exactly as it is.

ItemBuilderEntryBinding passes the CollenctionEntryComponent from mapBindings slot 0 up to the CollectionEntryBinding3 constructor. It then clears the tag and calls BuilderViewKt.setBuildData on mboundView0. The base class is being aligned so that its view field has a descriptive name. The sibling bindings are getting the same treatment: selectComponent, footerView, htmlView, textArea, imageComponent and buttonView. Here the field becomes component, so both uses of mboundView0 have to point at this.component. I keep the qualified this. form to match the neighbouring classes.

This is a pure rename. The dirty-flag logic stays as it is. Mask 0x7 still reruns setBuildData with both the current entry and the current listener, and either can be null. The constructor order is unchanged as well: clear the tag, set the root tag, then invalidate everything. What needs checking is that the base class really declares component and that no other code still reads mboundView0. A quick test should confirm that binding an entry and a listener still reaches the component after the constructor and after invalidateAll.